The BLE connection code reports connection progress through methods named reportError. The one-argument form actually means "connecting" (mode 4), and the two-argument form means "connected" (mode 6). A reset flag is also named resetNray, which is unclear. Readers misread these calls as error paths. The methods and the parameter should be renamed so they say what they do. Behaviour must not change.

In BaseGattConnection, reportError(message) sets listener mode 4, stores state 4 and forwards to BleConnection.reportError. There it broadcasts "connecting" with the name. reportError(message, version) does the same for mode 6, and BleConnection's two-argument form is commented as meaning connected. So nothing here reports an error. The only thing telling the two apart is arity, and the comments in BleConnection have to explain it. Even the MAX_RETRIES_REACHED path calls the two-argument reportError, which reads as an error report but in fact marks the device connected. I'll rename the overloads to reportConnecting and reportConnected, in both BaseGattConnection and BleConnection. That makes the extra comment about arity unnecessary. The bodies and the mode and state values stay exactly as they are. resetState's boolean resetNray has an unclear meaning, so I'm renaming it to lost and passing it through unchanged.

Every caller has to move with the rename. That means SigtraxBleConnection's connect and version paths, SerialBleConnection's queue-completion callback, and the comment in SerialBleConnection that refers to the old name. Since these are static package methods and protected overloads, the compiler will flag any call I miss. A test can check that the mode 4 and mode 6 transitions still send the "connecting" broadcast and the connected broadcast, and still set the same state values as before.